When a drag on the ilot assignment map ends without a normal finger-up, because the gesture is cancelled or the map is below zoom 16, the selected client stays selected. The next tap or a newly loaded plan can then act on that stale client. Each new gesture and each newly set plan should start with nothing selected.

Today the touch handler clears selectedIndex only when ACTION_UP arrives. At ACTION_DOWN it resets dragging and calls selectNearestPoint. That method writes selectedIndex only on a hit, so a tap that hits nothing inherits whatever was selected before. If a gesture ends without an UP, whether by a cancel or because the overlay is below zoom 16, the old index survives into the next gesture. setPlan also leaves selectedIndex alone, so an index from the previous Round can point into the new plan's clients.

I could add an ACTION_CANCEL branch instead. That would not cover the zoom case, and it would not cover setPlan either. It is simpler to reset selectedIndex to emptyIndex at ACTION_DOWN, next to dragging = false, and also in setPlan. The UP reset probably stays. I also need to fix selectNearestPoint's doc comment, which says it relies on the reset at ACTION_UP. A test should check that a DOWN with no client in range leaves nothing selected after an aborted drag, and that setPlan clears any selection.